On the video detail screen, an item that needs the network, opened while offline, stays blank with no error if it has no preview image. Binding a new video URL onto a reused view can also leave a stale player attached. Both should be fixed so users see a clear error and only one player is ever attached.

Right now, when `needsNetwork` is true and `AppSettings.isNetworkAvailable(context)` is false, the method returns early. The comment says the image listener turns this case into an error. That only works if there is a preview image to load, meaning `themeItem.local_pre_img_path` or `themeItem.s_img`. When both are empty, no image load starts, the listener never fires, and the holder sits blank. So in that branch, if both paths are empty, I call `showError()` before returning. I keep the early return so no player is built offline, and I leave the image-listener path alone when an image exists.

The other problem is with a non-empty `vdoUrl`. `videoView` is reassigned with `createVideoView` without dealing with a previous instance. On a reused holder, the old view probably stays in `rootView` and keeps its resources. Before creating the new one, I remove the old view from `rootView` and call `onDetach()` on it.

Tests should check that an offline item with no preview paths shows the error. They should also check that rebinding a holder leaves exactly one video view in `rootView` and detaches the previous one.